In the community city-wide feed, choosing a province and city, then reopening the area picker and choosing a hot city such as 上海市, can leave the feed empty. The earlier province seems to stay in the query and hide the new city's posts. Choosing a hot city should show that city's posts and put its name on the button.

The existing test shows that picking 北京市 through SelectAreaActivity fills the feed with Beijing posts and sets publishButton's text to 北京市. The hot-cities list seems to hand back only a city and no province. My guess is that the fragment or its view model keeps the province from the earlier pick, so the next query asks for 上海市 inside 北京市 and matches nothing. The fix belongs in how the picker's result is applied: when a result carries no province, the old one has to be cleared or replaced, not carried over. That is better than patching the query to ignore a mismatched province, which would hide the stale state instead of removing it.

To test it I extend aPickedAreaChoosesTheSameCityFeed. Bob also posts "On the Bund" in 上海市. After the Beijing pick, the test reopens the picker, waits for hotCitiesAdapter to have items, clicks 上海市 in rightList and sends the answer back. It then requires that post's row to appear and the button to read 上海市. The Member helper also has to give 上海市 posts province 上海市, not the default 四川省. Otherwise seeded data would fail a correct province filter for the wrong reason.